On another user's personal page, tapping a photo in the header banner does nothing. Visitors should be able to open that user's photos full-screen, starting at the photo they tapped, page through the rest, and close the viewer with a tap. Today they can only see the small banner.

In PersonalInfoFragment, the banner's onBannerItemClick first drops rapid taps through CommonUtils.isShortInterval(). It then returns early when the page isn't the user's own or when info is null, and only after that does it reach the edit-profile path. So for visitors a tap is silently ignored. I'm splitting that combined condition. When !isSelf, the tap opens AlbumBrowerActivity.start with a fresh ArrayList copy of bannerUrls and the tapped position, then returns. The info == null guard stays in place in front of the edit flow for the owner. Reusing the existing album browser is better than building a new viewer, and copying bannerUrls means later banner refreshes won't change the list already passed to the viewer.

A Robolectric test should load another user's page with the two backimg URLs, tap the second banner item, and check that the album opens. It should assert that the counter reads "2/3", that paging to the last item shows "3/3", and that tapping the pager finishes the activity. The test fixes a total of 3 even though the response holds two backimg entries. The third entry probably comes from the head image, but I still need to check how bannerUrls is filled.